The RecyclerView adapters have muddled parameter and local names that make them harder to read. In the record list adapter, the click-listener setter's argument is called mItemMenuClickListener, though there is no menu listener. The bind and create methods also use a bare `i` for position and view type. The names should say what each value is, with no change in behaviour, so later edits are less error-prone.

In RecordItemAdapter, setmItemClickListener takes an argument named mItemMenuClickListener and assigns it to mItemClickListener. That name suggests a second listener that does not exist. onCreateViewHolder gets its view type as `i`. onBindViewHolder gets its position as `i` too, and that value is used for mLists.get and captured by the click lambda passed to onItemClick. Renaming these to mItemClickListener, viewType and position matches the RecyclerView.Adapter conventions and the sibling adapters, which already use position. It is purely a rename: the parameter stays final, so the lambda's capture still compiles and still reports the bind-time position. I leave the stale-position behaviour and the oddly named ltem local alone rather than mix a behaviour change into a readability pass. The public method name setmItemClickListener also stays, because callers depend on it.

The same sweep goes through the other adapters. It renames unclear parameters and fields, such as the type argument in ImageRecyAdapter's listener, pad_num to side, ww to availableWidth, and xItemView to itemClickView. It also inlines single-use locals. No test should be needed beyond a compile and a quick check that tapping a record row still reports the right index.